The hero's states no longer include sliding or hooking. Hurt and dead take their place. The controller still blocks horizontal and up input for the hook state, though. Input should be ignored while the hero is dead, so a dead hero cannot turn, walk or jump.

Right now the handlers for KEY_RIGHT/KEY_6 and KEY_4 return early when the hero's anim state is STATE_DUCK or STATE_HOOK. The KEY_UP/KEY_2 handler returns early on STATE_HOOK. In Entity, STATE_SLIDE and STATE_HOOK at values 5 and 6 are being replaced by STATE_HURT and STATE_DEAD with the same values. Once that happens, the STATE_HOOK references here no longer compile. The natural replacement for "the hero is locked out of movement input" is STATE_DEAD. I keep the ducking check for horizontal keys, and I update the comment so it says ducking or dead.

I am deliberately not blocking input during STATE_HURT. A hurt hero probably should still respond, though that is a design call to revisit. Other uses of STATE_HOOK or STATE_SLIDE elsewhere in the project still need a look. A test should set the hero to STATE_DEAD and check that left, right and up presses leave facing and position unchanged. It should also confirm that ducking still suppresses horizontal keys.